Renaming a playlist from its own screen pushes a second copy of that playlist's screen onto the back stack. The rename runs through the same dialog that creates playlists, and on success that dialog opens the playlist's screen. That is right for a new playlist but wrong for a rename. The user should stay on the screen they renamed from, with its toolbar showing the new name, so that back leads where they expect. The playlist screen test should check this directly instead of working around the extra screen.

Today the test plays the playlist, opens the menu through `more()`, taps Rename, types "Night Drive" and taps OK. It then finds "Night Drive", goes back, and taps "Night Drive" again before opening the menu a second time to delete. That back-and-reopen step probably only exists because the flow is muddled. In the dialog's success path in `MelreBexCallback`, when there are no pending tracks, the callback always calls `findNavigator()?.navigate(playlistFragment, ...)`, whether the dialog is creating a playlist or renaming one. So after a rename a fresh playlist screen is pushed, and the test's back step hides the stray push.

The fix belongs in the callback. It should navigate only when `fragment.playlistName` is null, which is the create case. A rename then just dismisses the dialog and leaves the existing screen in place. I keep the navigation for creation and the null-navigator tolerance as they are. I update the comment to say that only a created playlist opens. I also want to check that the playlist screen refreshes its toolbar title after a rename. The test relies on that, and nothing else forces it.

In the test, `more()` already finds the last visible `PlaylistFragment`, including child fragments. I make it return that fragment, and I pull the toolbar lookup into a small `toolbar(screen)` helper. After OK, the test awaits, for up to 10 seconds, the same screen instance still being visible and its toolbar title reading "Night Drive". That pins both things down: no new screen was pushed, and the title updated in place. The delete step then opens the menu again on that same screen and checks through the repository that "Night Drive" is gone. The class doc should say that rename and delete happen on the same screen.